The usage breakdown screen hands its lifecycle observer to Compose's DisposableEffect cast as a project-local UnaryAction type, not the function type the runtime API takes. The effect should be passed as the standard one-argument Kotlin function so the call matches the Compose signature. This matches how the other screens are being aligned.

Inside the usage breakdown composable, the observer effect is remembered once, stored through updateRememberedValue, and then passed to EffectsKt.DisposableEffect keyed on lifecycle and resolvedViewModel. At that call it is cast to UnaryAction. DisposableEffect's effect parameter is a one-argument Kotlin function. A cast to a different local interface says nothing true about that parameter, and it will probably fail to compile, or fail at runtime, if the remembered object does not also implement Function1. The fix is to cast to kotlin.jvm.functions.Function1 and import it. The keys, the remembered object and the comment about disposing the old effect when either key changes all stay as they are.

The same mismatch is being corrected in the connector, memories, recording-note and task-chat screens, and for LaunchedEffect with Function2. Whatever class backs the remembered effect still needs a look to make sure it really implements Function1. A test should check that the screen composes, and that changing the lifecycle or the view model disposes the observer before registering it again.